The grid adapter that backs the media picker for images, audio and video is called VideoAdapter2. The name suggests it handles only video and looks like a leftover copy. Give it a name that says what it does, so readers of the picker code and tests aren't misled.

VideoAdapter2 in app.devices is a ListAdapter of MediaItem with a CastCallback. MediaPickerFragment builds it in its lazy adapter for every mediaType branch: "image", "audio", "video" and the fallback. ScreenFactory also constructs it, and ChannelCallback casts its target to it for the "Slow down please" toast. So the "Video" and "2" in the name are wrong. I'm renaming the class to MediaGridAdapter and keeping its constructor, its VideoDiffCallback and its behaviour unchanged. This is a pure rename, not a split into per-type adapters, because the lazy block builds the same thing in every branch.

Every reference has to follow. That means imports, the getMediaAdapter return type, the local variable and Javadoc in ChannelCallback, and this test's cast in pickerListsImagesByFolderAndRescansOnChange. Other users probably exist and still need a search, including any layout or proguard entries that spell the old name. The test assertions on titles and folder counts stay the same, so they confirm the grid still gets the same adapter and behaves as before.